ClubTOSPresenter is an empty marker interface, so screens that load and accept club terms of service have to depend on the concrete presenter class. Callers should be able to load terms, attach a view and accept terms through the interface alone. That lets the presenter be swapped or faked in tests.

ClubTOSPresenterImpl implements ClubTOSPresenter, but the interface declares nothing. attachView, getTos and acceptTos(termId) are plain public functions on the class. I am giving the interface those three members, plus a default acceptTos taking a ClubTOS that forwards its latestTerms.termsVersionId. Once the interface declares them, Kotlin requires the implementation's existing functions to be marked override. That is the whole edit to the class. The alternative of leaving the interface empty and casting to the implementation at call sites keeps the coupling I want to remove.

Behaviour stays the same. attachView still casts to ClubTOSMvpView and throws for a non-null view of another type. getTos and acceptTos still cancel whatever subscription is in flight. The implementation does not override the ClubTOS overload, so it always delegates. Call sites and any injection bindings probably still refer to the implementation and need a look. Tests should check that the ClubTOS overload passes latestTerms.termsVersionId. They should also check that a fake implementing only the interface works for screen tests.